The error and formatting helpers in AppExtensionsKt, along with the Account, Member and MemberTier models, refer to types from packages the build cannot resolve, such as datetime.CalendarDate, chrono.ChronoDateTime, formatting.Messages, g_2 and ApiCallResult. Nothing that uses them compiles. These helpers should work against the libraries the app actually depends on: ThreeTenBP dates, Retrofit responses, OkHttp bodies, Gson, AndroidX data binding and ContextCompat, and Guava string formatting. Behaviour must not change. Thai users should still see Buddhist-era dates, field validation should still debounce, and error bodies should still parse into ErrorResponse.

Right now AppExtensionsKt imports names I can't tie to any dependency. These include g_2 with a method a(), ApiCallResult with an errorBody field, CalendarDate with date and time fields, a Price type used as a calendar date, DateFormatter, Messages.format, Callback, and ContextCompat.Api21Impl from a bare content package. It is unclear what these were meant to be. From how they are used, each one matches a real library type closely. g_2.a() is an InverseBindingListener's onChange(). CalendarDate, Price and Time are ThreeTenBP's LocalDateTime, LocalDate and LocalTime. DateFormatter is DateTimeFormatter. Messages.format with %s placeholders is Guava's Strings.lenientFormat. ApiCallResult is Retrofit's Response.

I want to map each one onto its real counterpart rather than keep small wrapper types of my own under the old names. Wrappers would only add a layer of translation. The models already need to become Moshi @Json classes holding LocalDateTime and LocalDate so they serialize, and they should share types with these helpers directly.

The mechanical swaps are straightforward. Field access becomes accessor calls: date.year becomes getYear(), month becomes getMonthValue(), day becomes getDayOfMonth(), and errorBody becomes errorBody(). In formatLocalizedDate I split the LocalDateTime with toLocalDate() and toLocalTime(). The Thai date is then built with ThaiBuddhistDate.from(LocalDate.of(...)).atTime(LocalTime.of(hour, minute)), which gives a ChronoLocalDateTime<ThaiBuddhistDate>. The formatter then prints the Buddhist-era year from the chronology itself. The existing +543 −543 already cancels out, and I leave it as it is. Only hour and minute go into the Thai time, exactly as before, so seconds are still dropped on that path. Non-Thai languages keep formatting the LocalDateTime directly.

For validateText, the mask check stays the same: if bit 4 of i is set, the field's own getValidateDelay() is used. Only the listener type changes, to InverseBindingListener, and the callback type changes to Function1. ContextCompat.getDrawable replaces the Api21Impl call.

parseErrorResponse now takes Response<T>. Reading the OkHttp ResponseBody can throw IOException, so I declare throws java.io.IOException. The null errorBody branch still returns null. The Gson parsing and its JsonSyntaxException handling keep working with the com.google.gson types.

The bounds messages move to Strings.lenientFormat. Both fill in %s in the same way, so the text of "must not be negative", "must be less than size" and "must not be greater than size" stays word for word the same.

Callers need to follow. Member and MemberTier currently call formatNumberWithDefault(it) through a format package. From Kotlin they now have to pass the default mask explicitly, as formatNumberWithDefault(it, null, 1). To keep Kotlin call sites readable, I'm adding thin extension forms for formatNumber, formatNumberWithDefault and formatLocalizedDate over Float and LocalDateTime?. isTodayBirthday moves to serverTime?.toLocalDate() ?: LocalDate.now() and compares month and dayOfMonth. isUnexpired reads toLocalDate()?.year and keeps 9999 as the default. Account's Parcelable reader casts readSerializable() to LocalDateTime? and LocalDate?. ThreeTenBP types are Serializable, so that still round-trips, but other call sites of these helpers probably need the same treatment and still need a look.

Tests should pin down the following:
- formatLocalizedDate with THA and a "yyyy" pattern prints the Gregorian year plus 543.
- Other languages print the Gregorian year unchanged.
- A null date falls through to the existing fallback.
- validateText with bit 4 set uses getValidateDelay(), calls onChange() on the listener, and marks an optional field valid right away when nothing is posted.
- parseErrorResponse returns null for a response without an error body, and parses a JSON error body into ErrorResponse.
- The index-check messages match their current text exactly.
- An Account survives a parcel round trip with both dates set.